Fragments reach their DI dependencies through several differently named application-level interfaces, such as HasComponentDependencies, Router and HasDependencies. Each one has its own accessor name. PhoneChangeFragment should obtain its PhoneBindDependencies through the same shared dependencies-provider contract the other screens now use.

Today PhoneChangeFragment imports dependencies.HasComponentDependencies. It casts the application to that interface, or throws "Can not find dependencies provider for $this". It then calls componentDependencies() twice: once to check that the result is a PhoneBindDependencies, and once to cast it and pass it to componentFactory.create(...).inject(this). Other fragments are moving to dependencies.DependenciesProvider and its getComponentHolder() accessor. So this screen should follow, or the old interface can never be retired.

The smallest edit is to import DependenciesProvider under the alias HasComponentDependencies. That keeps the existing `as?` cast and its surrounding code unchanged. Only the two componentDependencies() calls become getComponentHolder(). Rewriting to a single `as?` chain, as ObveTiaDetailFragment does, would also work, but I keep the check-then-cast shape. The comments already describe it, and both failures still throw the same message. The cast stays correct only if getComponentHolder() returns a PhoneBindDependencies on both calls, which is probably true for a stable holder. A test should pin down that injection succeeds when the application's component holder implements PhoneBindDependencies, and that it throws the same IllegalStateException when it does not.